Opening a video from a local uri in the media viewer can fail in two ways. If the frame retriever cannot read or decode the uri, the background thread that loads the backdrop dies with an uncaught exception. Tapping Download on such a page can also go wrong, because there is no server file to fetch. A local video the retriever can't read should still open quietly, without a backdrop, and Download on a local page should do nothing.

LoadBackgroundImageRunnable creates a MediaMetadataRetriever, calls setDataSource(getContext(), uri) and then getFrameAtTime(). Any RuntimeException there passes through the finally block and escapes run(). @SneakyThrows only covers the IOException that close() declares, so I'll correct its comment to say that. There are two problems. getContext() can be null if the fragment detaches while the thread runs, and a uri the retriever rejects throws. I'll take the context from playerView instead, since the view's context stays set after detach. I'll also catch RuntimeException so the page simply has no backdrop. I'd rather not check the uri up front, because only the retriever knows what it can decode. The finally block still releases or closes the retriever.

OnDownloadClickListener returns early only when there is no community. A page built from a local uri has no file, so I'll also return when file is null. A test should open a FileProvider uri that the shadow retriever is set to reject. It should wait for the fragment's threads and assert that nothing went to the uncaught handler. It should then tap Download and assert that DownloadManager got no requests.